MySchoolActivity is hard to read and maintain. Its parameters are named paramString, paramPackageManager, paramHashMap, paramBoolean, paramView and paramBundle, which say nothing about what they hold. Inside onClick, one Object-typed local called localObject is reused as a JSON payload, as the class-details array and subject-details array, and as a single class entry, so every use needs a cast. I want the parameters and those locals to have meaningful names and proper types, with no change in behaviour. This would make the launch, quiz and live-class flows easier to review and safer to change later.

Right now every callback and helper in this activity takes a param-prefixed argument. isPackageInstalled takes paramString and paramPackageManager. onUserDetailsLoaded takes paramHashMap, onSchoolQuizResponse takes paramBoolean and paramString, onLiveClassesLoaded takes paramArrayList, onClick takes paramView and onCreate takes paramBundle. None of these names say what the value is. The comments around them have to carry that meaning instead: the map is the user details, the boolean is whether the quiz request succeeded, and the string is the raw response.

The worse problem is in onClick. It declares one Object localObject near the top and gives it several meanings. In the teacher launch path it is a JSONObject that collects the payload fields: from, user_typename, the zeroed school, class, section and subject ids, user_id, user_name, zoom_id and zoom_pass. Later it becomes the JSONArray parsed from USER_CLASSDETAILS, then the one parsed from USER_SUBJECTDETAILS. In the registration check it becomes one JSONObject taken from localJSONArray. Each use is wrapped in a cast such as ((JSONObject)localObject) or ((JSONArray)localObject). That is noisy, and the compiler cannot catch it if one branch assumes the wrong type.

My plan is to rename the parameters after what they carry. They become packageName, packageManager, userDetails, success, response, liveClasses, view and savedInstanceState. I will also drop the shared localObject. In its place, each branch gets its own typed local declared where it is first assigned: payload as a JSONObject, classDetails and subjectDetails as JSONArrays, and classDetail as a JSONObject. Each of these sits inside its own case or block, so the names do not clash. Once the Object declaration is gone, every cast goes with it.

I am leaving i1, localIntent, localHashMap and localJSONObject alone. They already have clear types, and renaming them would only make the change larger without adding anything. The same goes for behaviour. The JSON keys, the package-installed check, the deep-link and store URIs, setPackage, and the class_id comparison against Integer.parseInt("10") all stay exactly as they are.

One case needs care. In onUserDetailsLoaded the new parameter name, userDetails, is the same as the field name, so the assignment must stay this.userDetails = userDetails. Otherwise the parameter would just be assigned to itself. Everywhere else in that method, the file reads the field through the explicit this.userDetails form. Those reads still refer to the same map the field was just set to, so they behave the same.

These are overrides and one public final helper, and Java does not bind arguments by name. Parameter renames therefore cannot affect callers. Scoping the locals inside their branches changes nothing at runtime. A test only needs to confirm that behaviour is unchanged. For a teacher, onClick should build a payload with the same keys and values. It should send it to the companion package when that package is installed, and to the store URL otherwise. The class-details loop should still pick the first entry whose class_id is 10. The subjects list should still be cleared before it is refilled. onSchoolQuizResponse should still pass the raw response through under RESPONSE.